When two of the party start criteria are enabled together (the number of prizes, the number of trigger items, or the online-player count), the party starts as soon as just one of them is met; the second criterion is never looked at. Every enabled criterion should have to be satisfied before a party is judged ready to start, so that admins who combine conditions get the behaviour they configured.

The start check is a single if/else-if chain. The first branch deals with all criteria at once, and after it the branches that test one criterion alone (numberOfTriggerItem > -1, then the others) come before the branches that test two (trigger items with items, trigger items with online players, items with online players). Because an else-if chain stops at the first condition that holds, a setup with two criteria on is always caught by a single-criterion branch. For example, trigger items plus items goes into the numberOfTriggerItem-only branch, and the prize count is never checked. The pair branches can never be reached.

The smallest fix is to order the chain from most specific to least specific: all three, then the three pairs, then the single criteria. I am not changing what each branch checks. Each pair branch already requires both of its conditions before calling clearPrizeLog, so moving the pairs above the single-criterion branches is enough. A rewrite where each enabled criterion must pass independently would be tidier, but it would change more than this bug needs.

A test should call the check with every combination of on/off criteria against a known state: two joined players, and a prize list holding a DIAMOND stack of 2 plus one DIRT, with DIAMOND as the trigger item. For each pair, it should show that the result is false when one side fails, even if the other side passes. It should also show that single criteria still behave as before, and that with every criterion off (-1) the result is false. Whether clearPrizeLog failing should fall through to a false result probably needs a look at the end of the method.